On the area map, when only one spot is shown, the viewport stays wherever it was, so the single spot can sit off-screen or far from centre. With exactly one spot, the map should centre on it, as the base map already does, and behave consistently across map implementations.

Right now `adjustViewport` in `AreaMapController` fits the view only when `spots` holds more than one entry. It scans for the min and max latitude and longitude, starting from values outside the valid E6 ranges, then animates to the midpoint. With one spot or none, the method does nothing at all, so the viewport stays where it was. The comment says that outright. The base `BasicMapController` probably already centres a single drawn spot, but this override never defers to it. The other `AreaMapController` has the same gap.

The fix is to add an else branch that calls `super.adjustViewport()`. I don't want to copy the centring logic here, because whatever the base does for a lone spot, and for an empty or null list, should be handled once. I'll update the comment too. A test should check that one spot centres on it, that two or more keep the span fit, and that a null list doesn't crash.